When BranchActivity is recreated, for example after a rotation or after the process is restored, it adds a second BranchFragment on top of the one the system already restored into the container. The user ends up with overlapping, duplicated fragments. After recreation the activity should show exactly one branch fragment.

In onCreate, BranchActivity always builds a new BranchFragment from the "moduleId" intent extra and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top. The branchFragment field also ends up pointing at the new copy rather than the one that is actually restored.

I'll use savedInstanceState as the signal. When it is null, I create and add the fragment as now. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to BranchFragment, so later uses of branchFragment keep working. Replacing the fragment on every create would be simpler, but it would throw away the restored fragment's state, so I'm not doing that. One edge case still needs a look: the lookup could return null if the container somehow holds nothing. A test should rotate the activity and check that the container holds a single BranchFragment and that branchFragment refers to it.